The application class and the activities that use it depend on base classes and helpers with opaque names like f_2, g_2 and single-letter methods such as i(), a() and b(). Nobody can tell what they do. The task is to move this code onto clearly named framework classes and methods, so the startup path reads plainly and can be maintained without guessing. Behaviour should stay the same.

Today App extends f_2 and overrides a hook named i(). That hook calls f.a.d.a.a(this, MessageCenterReceiver.class). In onCreate, apiKey, apiSecret and apiToken are each set from f.a.d.g_2.b applied to the bytes of an empty string. From the call site alone I can't tell what these methods mean, and it's the same in PlayerActivity, where permission requests go through permissionHelper.a with an f_2.g_2 callback whose single method is a(boolean). My plan is a pure rename onto named equivalents, with no change to logic. The base becomes BaseApplication with an onInit() hook. The receiver call becomes IntentUtils.refreshComponent. The byte helper becomes StringDecoder.decode, and the empty byte arrays passed to it stay as they are.

I'm not wrapping the old classes in adapters. Callers are few, and keeping the cryptic names alive would defeat the point. The risk is the override: if BaseApplication doesn't declare onInit with the same protected signature, the @Override fails at compile time. If it does compile but the base never calls it, the receiver refresh silently stops. So I need to check that BaseApplication calls onInit from its lifecycle the way f_2 called i(). PlayerActivity's callbacks move to PermissionHelper.Callback.onResult, and other files still need a sweep. A test should confirm that MessageCenterReceiver still gets refreshed on startup and that the ApiConfig fields are set exactly as before.